The mail core imports Logger from several different packages, and each one names its methods differently (e, log, prepare). FetchCallback2 and its sibling callbacks should use the single shared logger, so that logging behaves the same everywhere and one package serves the whole codebase.

Today FetchCallback2 imports Logger from common.base.util.log. When marking a fetched message in AccountDatabase throws a DatabaseException, it calls Logger.e("Db access error. continue..") and keeps going. Other classes pull Logger from base.util.common.log, lib.common.util.log, support.debug.log.core and more. Their call names differ too: e, log and prepare. I am moving everything onto app.common.util.log.Logger, which uses error for failures and init for startup. That means switching this class's import and changing e to error. The message text stays the same, and so does the catch-and-continue behaviour, including setting fetchedFlags[0] only on success.

I am not keeping adapters in the old packages, because that would leave the split in place. Sibling callbacks like SyncMessageCallback, UpdateAllListener and CheckMailListener have the same catch and need the same edit. I still need to check that the new Logger has error(String) with the same static signature. I also need to find any leftover calls to e or log in other classes. A test should force a DatabaseException during the mark and check two things: the error is logged, and fetchedFlags[0] stays false.